The generated navigation args getters, such as getForgotPassword, getNeedRequestData and getTimeout, are noisy: they put a redundant primitive cast in front of a value that is already primitive. The same clutter appears elsewhere. It should be cleaned up so these classes are easier to read, with no change in behaviour.

Today getForgotPassword and getNeedRequestData take the stored value from this.values, cast it to Boolean and unbox it with booleanValue(). They then cast the already primitive boolean to boolean again. getTimeout does the same with Integer, intValue() and an extra int cast. The outer cast does nothing, so I only need to drop it. I keep the boxed cast and the unboxing, because the map hands back an Object. Null behaviour does not change: a missing value still throws on unboxing, which the timeout comment relies on.

The same pattern shows up in other places, and I'll fix them the same way. LoginFragmentArgs.getShowKeyboard has it. In LocationPermissionCallback, a Boolean result is cast to Boolean. AddressBottomSheetViewHolder wraps drawable ids in (int) inside Integer.valueOf. Other classes probably need a look too. This is purely cosmetic, so the existing args tests only need to keep passing. No new test is needed.